The dialog that opens from the root category screen holds its two action labels in local variables named `textView` and `textView1`. Nothing in these names says which label is which, so the switch over OSAGO, diagnostic card and CASCO is hard to read and easy to get wrong. The variables should get clear names. Behaviour stays exactly the same.

The dialog-building method inflates `R.layout.a_dialog_osago` and pulls two labels, `R.id.textView_first` and `R.id.textView_second`, into locals called `textView` and `textView1`. The switch on `viewId` then sets text on them. For `click_osago` both labels get text ("ОФОРМИТЬ" and "СЕГМЕНТ"). For `click_dk` the first label gets "КУПИТЬ" and the second is hidden with `View.GONE`. For `click_casco` the first gets "ОФОРМИТЬ" and the second is hidden. Nearby, `title` and `content` have meaningful names, so the generic `textView`/`textView1` pair stands out. A reader has to check the ids to tell which one gets hidden.

I'll rename them to `firstTextView` and `secondTextView`, which matches the resource ids they are bound to. I'm not using names based on their role, such as "buy" or "segment", because the labels change meaning from case to case. This is a pure rename of locals inside one method, so nothing outside the method depends on them. I only need to update every use inside the switch. The ids, the strings, the visibility calls and the `type`/`titleText` assignments all stay as they are. No test is needed beyond confirming it still compiles and that each case still shows and hides the same labels.